On the client profile form, when the studio requires a state or province, saving fails with "Choose your state or province" even for countries that have no states to pick from, such as New Zealand. The user has nothing they can choose and cannot save their profile. The state should be required only when the chosen country actually has states to list, as the form's State field shows them.

Today the wiring in profileModule builds the stateValidator as a RequiredFieldValidator that is enabled whenever required().stateProvince is true. It fails whenever the Pair's second element, the chosen state, is null. It never looks at the country in the Pair's first element. So a country with no provinces, where the State field has nothing to offer ("Not applicable"), still trips the error. The fix is to make the enabling condition depend on the country as well. The condition should hold only if the studio requires the state and GetProvinces.loadProvinces for the chosen CountryEntity returns a non-empty list. A null country yields an empty list, so no state is demanded then; the country validator already reports that case. I do this by wrapping the check in a ProfileFieldValidator that reads field.value per validation and builds the RequiredFieldValidator with the country-aware condition. A fixed lambda captured once cannot see the field's value. profileEditorValidator gains a GetProvinces parameter, and the Koin factory passes a third get(). GetProvinces probably still needs a check that it is bound in this module.

The test should pin down both directions on one screen. First I switch from New Zealand to Australia, leave the state empty and save. That must still show "Choose your state or province" on stateLayout. Then I switch back to New Zealand and save. The screen must finish, and the stored subscriber profile must show country "NZ". This proves a stale state requirement doesn't linger after the country changes.